Across the compose component classes, shape-typed fields and constructor parameters are declared with the unclear type name `androidx.compose.ui.graphics.k2`. Readers cannot tell what these values are. They should use the readable `Shape` type so the code states its intent plainly.

Right now `ActionButtonContent` stores its `shape` field as `androidx.compose.ui.graphics.k2`, and the constructor takes a parameter of the same type. The field name says shape, but the type name tells a reader nothing, and the same opaque `k2` appears in many sibling classes. These include `ControlSurfaceLambda`, `TextStyleLambda`, `ShadowDrawer`, `DashedPathDrawer`, `ContainerShadowDrawBlock`, `MarketItemContent`, `ExchangeContainerContent`, `ForwardingContent`, and the casts in `SheetOrButtonContent` and `DividerOrSheetContent`. I'm switching all of them to `androidx.compose.ui.graphics.Shape` together. Changing only this class would leave mismatched types wherever a `k2` value gets passed into one of these constructors.

I could add a local alias, but a consistent rename across every usage is simpler and avoids two names for one type. I'm keeping the field and parameter names, their order, and `changedMask` as they are. Some classes misname fields, such as `backgroundColor` or `paint` holding a shape, and I'll leave those names for a separate pass. The other `androidx.compose.ui.graphics` types like `n2` and `w1` are out of scope. A compile of the whole module is the real test, and it should show that every caller constructing these classes still type-checks.